The date helpers and the event tracker have become inconsistent. Several date helpers do the same job under different names: one "start of today" exists under more than one name, and two near-identical "to display time" conversions exist. The tracker is reached through an `instance` accessor that reads awkwardly from Kotlin. I want one consistent set of helpers and a plain singleton tracker used the same way across the app. The oil statistics fragment needs to follow along. Its default and reset time ranges and its tracked events must behave exactly as before.

In the oil statistics fragment, the reset path and the label-selection handler compute the pending start time. When the first label is selected, they do this by passing `DateUtils.currentDayStartText()` through `toLocalDisplayTime`. The end time comes from `currentMinute()`. The Sure handler, the full-chart click and the date-range picker result each report an event through `EventTracker.instance`. That accessor is going away: the tracker is becoming a Kotlin `object`. Kotlin callers such as the oil statistics activity can then write `EventTracker.trackClick(...)` directly. From Java, though, the singleton is reached as `EventTracker.INSTANCE`, so this fragment and the barcode fragment must switch to that form. I could keep an `instance` property so Java calls stay unchanged, or annotate every tracker method `@JvmStatic` so Java can call `EventTracker.trackClick(...)` without `INSTANCE`. That would leave two ways to reach the same object, which is exactly the kind of duplication I am cleaning up, so I accept the `INSTANCE` form in Java.

On the date side, the start-of-today helper is being settled on the name `currentDayStart()`. Other screens also move from `getTodayStart()` and `toDesignTime` to `currentDayStart()` and `toLocalDisplayTime`. Here only the first-label start and the reset start change. The offsets for labels 1 and 2, the `currentMinute()` end and the `parseMinuteMillis` calls stay as they are. The thing I need to check is that `currentDayStart()` returns a string in the same format that `toLocalDisplayTime` expects, as `currentDayStartText()` did. If the format differs, the displayed start value, and then `startMillis` from `parseMinuteMillis`, would silently shift or fail to parse.

Other callers of the removed names, including any remaining `EventTracker.instance` uses, probably still need a sweep across the project so everything compiles. A test should pin these behaviours. Reset and label position 0 both give today's midnight as the start and the current minute as the end. The applied range stays unchanged until Sure is pressed. Each tracked event still fires with the same event name and the same start and end millis.